In AdviceDetailsActivity, the field that holds the advice body text has an unclear name, `contentView7`. Its numeric suffix says nothing about what it holds and doesn't match the plain naming of `timeView` and `typeView`. The field needs a descriptive name so the screen's code is easier to read and maintain, and behaviour must stay exactly the same.

Three TextView fields are declared together in AdviceDetailsActivity: `timeView`, `typeView` and `contentView7`. `contentView7` is bound to `ViewIds.tv_content` and later shows `adviceDetails.content`. What the "7" stands for is unclear, and it reads like a leftover. I'll rename the field to `contentText`, which says it holds the advice's content text. I'm not renaming to `contentView`, in line with its neighbours, because the name I want here points at the text itself. It is a private field, so its only uses are in this class: the declaration, the `findViewById(ViewIds.tv_content)` assignment, and the `setText(adviceDetails.content)` call. All three have to change together, and nothing outside this class should need to change.

Nothing else moves. The view lookup, the cast, the adapter setup for `answerList`, the time formatting and the status-label logic all stay as they are. There is no new edge case, because the null handling around `adviceDetails` is untouched. A test isn't strictly needed for a rename. If one exists, it should check that the `tv_content` view still displays the advice content once the screen loads.